The test for adding a saved link opens the add form on its own, without the list behind it. On a real device the list screen is paused, stopped and saves its state while the form is on top. The test should reproduce that, so that it exercises the real add-and-return flow.

Today addSavesTheLinkAndReturnsToTheList calls Robolectric.setupActivity(AddLink.class) directly. The form therefore starts with no MainActivity below it. The intent it gets is not the one the list's add button sends, and no list goes through the background lifecycle. A bug that shows up only when MainActivity has been stopped, or when it has to save its state while the form is open, would slip through this test. The launcher tool is also being changed to pause, stop and save the state of the screen it leaves, and the test should match it.

My plan is to build MainActivity with a controller and click R.id.add. I then take the started intent from shadowOf(main.get()).getNextStartedActivity() and build AddLink from it. Once the form is up, I take the list through pause, stop and saveInstanceState with a fresh Bundle. I keep the controller rather than calling setupActivity, because only the controller can drive those lifecycle steps. The existing assertions stay as they are: the "Enter Title" error on an empty save, then saving and returning. Now they also prove that the started intent works and that the backgrounded list does not break the flow.